The JalriNorUi page code still calls members by names that the shared page state and common colours no longer use, so it is out of step with them. It should use the current names, keeping the same content rendering and tab colour behaviour.

Right now the page composable gets the `PageState` from `LocalPageState` and calls `bind(composerImpl)` on it. The tab colour block builds `CommonTab1Colors` from `commonColors.mainColor`. The shared types now use `RenderContent` and `primary` for these, so the old references no longer match. The same renaming shows up in the chat input, where `iconTint` becomes `bottomBtn` and `cornerShape` becomes `rounded10`, and in the message content, where `iconShape` becomes `rounded10`. That suggests a sweep across the shared resource types rather than a change in behaviour.

I will update the two call sites in place. I could add aliases under the old names, but that would leave two names for one thing. The selected and normal tab colours still come from `pageResource.colors`, and the cached-colours condition stays as it is. The comment above still says `CommonColors.mainColor`, so it probably needs rewording. A test should check that the page renders its content and that the tab indicator colour equals `primary`.